The preferences helper opens its single preferences file with a bare literal `0` as the mode argument in every accessor and in every static interstitial and notification helper. A reader has to know, or trust the class comment, that `0` means private mode. That makes the code harder to review and easy to misread as a deliberate choice of some other mode. I'd like every place that opens this file to state the private mode by name, with the class documentation worded to match. Stored data and read and write behaviour must stay exactly as they are today.

Every method in `FruitySharedPreferences` opens the same file, `GONEXTCLEANER_PREFERENCES`, by passing the literal `0` as the mode. This includes the instance getters and putters for long, int, string, boolean and float, and the static helpers for the interstitial counter, show time, reload flag, time-gap check and notification time. The class comment explains that mode 0 is MODE_PRIVATE. That is the only hint a reader gets, and it sits far from most of the call sites. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number that is repeated about twenty times.

The fix is to pass `Context.MODE_PRIVATE` at each call site. According to the existing comment, this is the same value that `0` stands for, so the framework opens the file in exactly the same way. Existing stored keys keep working, and no migration is needed. Once the constant is written at every call, the class comment no longer needs to translate the number. I'll reword it to say the file is opened with MODE_PRIVATE and keep the sentence about `commit` writing synchronously, since that behaviour doesn't change.

The repetition suggests a bigger option: pull the `getSharedPreferences(...)` call into one private helper, or cache the `SharedPreferences` instance in a field. That would shrink the file. But it mixes a readability fix with a structural change. A cached instance would also need separate handling for the static methods, which take their own `ctx` rather than using the instance's `context`. I'll stay with the direct substitution so the result stays easy to check and plainly has no effect on behaviour. A class-level alias constant for the mode is also possible, but it would just add one more name between the reader and the framework constant they already know.

For edge cases, I need to make sure nothing else in these methods changes alongside the substitution. The default values must stay as they are: `0`, `""` and `false` in the plain getters, the caller-supplied default in the two-argument `getStringValue`, and `true` in `getInterstitialReloadFlag`. The logic in the interstitial time-gap check and `isTimeToShowNotification` must also be untouched, including the first-call paths where `lastTime` is 0. Every write should still go through `commit` rather than `apply`. The class already imports `android.content.Context`, so referring to `Context.MODE_PRIVATE` needs no new import.

Beyond this class, other parts of the project probably open preferences files with a literal `0` too. Those are worth a look for consistency, but I'll leave them for a separate pass and not widen this change. Nothing that calls into this class needs to change, because no method signature or return value changes.

A test should pin down that behaviour is preserved. A value written through each putter should read back the same through the matching getter. Missing keys should return the documented defaults, including `true` for the reload flag. Data written before the change should still be readable afterward, which holds because the same file name and the same mode value are used. Optionally, a test that checks the mode passed to a mocked `Context` would show it is `Context.MODE_PRIVATE`, though that mostly confirms the constant's value rather than anything the app relies on.